The reinstatement form actions pass bare integers as wizard page numbers, both to the draft-page checks and to doAfterSaveDraft. In two customer actions, MKG and MJK, this argument is PortletSession.APPLICATION_SCOPE instead of a page number. That is almost certainly the wrong value, and it is hard to notice among the literals. Page numbers, and the numeric error code sent back on session loss, should come from one named, shared place. That way the wizard steps stay consistent and readable across all the actions.

In the family data action, the draft branch calls saveDraft. Then, if getDraftPage() is below 1, it saves the UL customer data, and if below 2, it saves personal data. It then saves the family data and calls doAfterSaveDraft with a literal 3. The personal, UL customer and document actions follow the same pattern with literals 2, 1 and 2. The MKG and MJK customer actions pass PortletSession.APPLICATION_SCOPE in the page slot. That is a scope flag, not a step index, and it probably only resembles a page number by coincidence. The same literals are scattered across several classes, and this is how such a mix-up slips in.

I'll put PAGE_1 through PAGE_4 and SC_SESSION_LOST in a ReinstatementConstant class in the constants package. Every call site will use these constants, and the MKG and MJK actions will pass PAGE_1, matching the UL customer action. I'm choosing plain int constants over an enum so the existing int signatures of doAfterSaveDraft and saveReinstatementFile stay untouched. The "< PAGE_n" comparisons keep exactly the current bounds, so behaviour changes only where APPLICATION_SCOPE was used. I still need to check what value that actually resolved to, and what doAfterSaveDraft does with the page number. A test should save an MKG and an MJK customer draft and confirm the draft page is stored as 1. It should also check that a family draft on a fresh reinstatement runs all three earlier saves and ends at page 3.